The SDK's update listener interface has the one-letter name `b`. Anyone who registers for theme, wallpaper or app change notifications has to import and implement `com.melrelix.livesdk.b`, and nothing in that name says what it is. Launcher classes that implement it, and the module managers that call it, are hard to read and easy to confuse. The interface should carry a descriptive name that matches `registerOnUpdateListener`. Its methods and behaviour should stay exactly the same.

Right now WallpaperManager imports `com.melrelix.livesdk.b`. It walks `LiveSdkManager.getListeners()` as a list of `b` in three places: after a successful download (`onWallpaperDownload`), when the current wallpaper is set with notify on (`onCurrentWallpaperUpdate`), and after a delete (`onWallpaperDelete`). ThemeManager and AppManager follow the same pattern. The interface's own Javadoc already calls it the update listener, and LiveSdkManager exposes it through `registerOnUpdateListener`/`unregisterOnUpdateListener`. So `OnUpdateListener` is the obvious name. I'm going with a plain rename, not a new interface with `b` kept as a deprecated subtype. An alias would mean two types in `getListeners()` and casts at call sites. The implementers, including LiveMainScene, DashIconView and NQSDKUpdateObserverAdapter, are all in the project, so they can simply be updated.

In this file only the import and the three loop variable types change. The callback names, the `isSuccess` and `notify` guards, and the order of the content-resolver deletes stay the same. Alongside it, the interface file gets renamed and its Javadoc reference to `registerOnUpdateListener(b)` fixed. LiveSdkManager's static list and its register, unregister and getter methods change type, as do NQSDKLiveAdapter's register and unregister overloads, and every `implements b`. I still need to search for any remaining `b` references, including fully qualified ones. Nothing changes at runtime, so a clean compile is the main check. A test could register a listener and confirm it still receives the wallpaper download, current-update and delete callbacks.